When the game asks to unregister its network service or stop a discovery while the activity is paused, that request is not honoured. On resume the old registration and discovery come back. Requests made while paused should hold after resume, and a fresh discovery should still work.

The NSD bridge probably suspends its registration and discoveries on pause and restores them on resume from what it remembers. An unregister or stop-discovery message that arrives in between seems to reach only the suspended state. The remembered entries survive, so resume brings back a service and a discovery the game has already dropped. I would rather have those messages update the remembered state directly, so the pause bookkeeping drops the entries. Replaying the requests after resume would leave a short window in which the stale service is live again. I still need to check how replies for the paused requests are reported, and whether a stop for a type that was never resumed is acknowledged.

The test registers a service and starts a discovery for "_game._tcp", then pauses through the activity's Instrumentation and sends unregister and stop. After resume it asserts that the shadow NSD manager holds no registration listener for the room and no discovery listeners for the type. It then starts a new discovery with id 12 and expects "12/1/0" from last(3). That shows the stopped type is really cleared and not left blocking a restart.